The doc comments in the face-swap video list presenter use different names for the request layer, the body parser and the empty-string check than the comments in the sibling presenters (login, face, video template, membership), which are being changed at the same time. Someone reading across these presenters sees two vocabularies for the same pipeline. I want this presenter's comments to use the same wording as the others, with no change to runtime behaviour. Since only comments are touched, each name a comment uses still has to be checked against the code it describes.

Right now the file header says each method builds its request with RxHttp and parses the body through ResponseParser. The inline comments name StringUtils.isEmpty for the phone and code checks, FileUtils.isFileExists before the delete, and the view callbacks onCodeSent, onDownloadFailed and onDownloadSuccess. All of these are the identifiers the code actually calls. The sibling presenters' headers and inline comments are moving to a shared set of terms: ApiClient, ResponseCallbackType, f_2.V for the lifecycle binding, p1_2.g for the emptiness check and FileUtils.f0. This file should read the same way.

I'm editing comments only. The calls stay as they are: StringUtils.isEmpty, FileUtils.isFileExists and FileUtils.delete, RxHttp.get(...).asDownload, .life(getView().getLifecycleOwner()), getView().onCodeSent(), getView().onDownloadFailed() and getView().onDownloadSuccess(it). Renaming the calls themselves would mean touching the view contract and every implementation of it. That is a much bigger change than a wording pass, so I'm not doing it. It's unclear to me what p1_2.g and f_2.V refer to, so I'll copy them exactly as the sibling files spell them.

The risky part is the comments that name view callbacks. The new wording says the SMS success path triggers onRetry, the empty-url branch ends with showLoading, and the download result goes to showToast. The code right next to those comments calls onCodeSent, onDownloadFailed and onDownloadSuccess. So each of these three comments needs to be checked against the view contract before I settle on it. A comment that names a different method than the one it sits beside will mislead the next reader, which is worse than the inconsistency I'm fixing. The same check applies to the header terms: I should confirm that ApiClient and ResponseCallbackType really correspond to what this file calls, and not just copy them from the other presenters.

No tests are needed for behaviour, because nothing executable changes. What matters is that the file compiles unchanged and that a reviewer reads each edited comment next to the line it describes. That includes the checkMember ordering note (phone is checked first, so only one prompt appears) and the download comment about deleting an existing path first. Both are still true as written.